In the file window's list, once the scroll bar thumb has been dragged and released, a later touch that starts in the list and ends on the bar strip still moves the list. The bar should only respond to touches that begin on it.

The symptom suggests that the horizontal bar's drag state outlives the touch that started it. Another possibility is that the bar takes any touch whose position reaches its strip, rather than only touches that begin there. I still need to look at the bar's touch handling to see which one it is. Either way, the fix belongs in the shared scroll bar. The editor's bar shows the same behaviour, so patching the file list alone would leave that case broken.

The rule I want is that dragging starts only when the touch goes down on the bar, and the state clears on release. In the test, I first drag the thumb along the strip so the list is scrolled to a nonzero position, then record the scroll percent. I wait 450 ms so the second touch isn't read as part of the first. Then I drag from an item down to the strip and assert that the percent is exactly unchanged, with zero tolerance.